Form parameter names and fixed values such as "grant_type", "refresh_token" and "client_credentials" are typed as raw string literals across the request classes. A typo in any one of them silently breaks a request. The names should be defined once and shared so requests stay consistent.

RefreshRequest builds its params by first copying whatever SessionRequest.getParams() returns, which is the client id and secret. It then puts "grant_type" set to "refresh_token" and "refresh_token" set to the stored token, and logs the map. AppAuthRequest, AddressRequest and SessionRequest repeat the same pattern with their own literals. Nothing ties those strings together, so a misspelled key would compile fine and only fail against the server. I'll refer to keys and fixed values through a shared Param holder, with a nested Value for constants like REFRESH_TOKEN. I won't do per-class constants, because grant_type appears in more than one request.

This is a pure rename, so the wire format must stay byte-identical. Param.GRANT_TYPE must equal "grant_type", and Param.Value.REFRESH_TOKEN must equal "refresh_token". The key Param.REFRESH_TOKEN has the same text as that value, but the two are kept separate on purpose. A test should build a RefreshRequest and assert the exact map it produces, including the inherited client_id and client_secret entries.